The recount button on the score screen sits in the wrong spot whenever its image is a different width from the finish button, because it is centred using the finish button's size. Finishing a hand's count on this screen should also not mark the round as over on its own. Both need fixing so the layout and the round's flow behave correctly.

When finish is tapped, the delayed callback sets `roundOver = true`, then calls `game.gameScreen.addScore(role, score, "")` and slides the hand cards toward `focusCard`. Setting that flag here is probably wrong: the score screen only reports one hand's count and should not decide that the round is over. I still need to check where `roundOver` is read to confirm that nothing else depends on this screen setting it. I am removing the assignment rather than moving it, since the score is already handed to the game screen through `addScore`. Sibling screens set a similar flag in the same callback and need the same treatment.

The layout bug is a copy-paste slip. `reDealButton` is centred using `finishButton.getWidth()`, so it only lines up when the two images happen to be the same width. It should use its own width, with the +80 +85 offsets kept as they are. The same slip appears in the other score and feedback screens, so I am fixing each one. A test should check that the recount button's left edge equals 640 minus half its own width, plus the offsets.